The news-list success check crashes with a NullPointerException when a response's API task has no task result or no API result. It should treat a missing result as a failed call and raise the usual error carrying the task and API error codes, not crash.

In CheckIfNewsListApiSuccess.accept, when the response is an INewsListApi I take its BaseAPITask and call getResult().isSuccessful() and getAPIResult().isSuccessful() directly. If the task result is null, or the API result is null after a successful task result, for example because the request failed before a result was built, the dereference throws a NullPointerException. That replaces the structured error from getException with a generic crash, and the error codes are lost.

I'll add a null check before each isSuccessful call and fold both into the existing condition. Short-circuit order means a null result counts as failure and goes to the same throw. I still need to check that getTaskErrorCode and getApiErrorCode cope with null results, since they probably read the same objects. A test should build a BaseAPITask with a null getResult, and one with a null getAPIResult. Each should expect the exception from getException, not an NPE. A task where both results succeed should still pass.